The HTML-spanned text helper is currently reached only through the HtmlUtils holder object. It should become a top-level function in the base utils package so callers such as SubjectViewModel import and call it directly. The resulting text and behaviour must stay the same.

SubjectViewModel builds resultText by calling HtmlUtils.buildHtmlSpanned. It passes the current activity from AppManager, chooses between workout_result_collection_title and workout_result_collection_title_unsubscribed depending on subject.subscribed, and passes subject.subjectWorkoutCount as a string. The HtmlUtils helpers in the base utils are moving to package-level Kotlin functions. Once buildHtmlSpanned is top-level in com.sysato.taurus_base.utils, keeping the HtmlUtils import here would probably leave this file uncompilable.

The fix in this file is small. I swap the import for the function itself and drop the HtmlUtils qualifier. The arguments and the subscribed branch stay as they are, so the output text should not change. Other callers need the same edit. MessageAdapter needs it, and so does CourseEvaluationDialog, which uses both the format-string overload and getNotGone. Any remaining HtmlUtils references still need a search. A test should check that resultText renders the same spanned text for subscribed and unsubscribed subjects, including when subscribed is null, which should give the unsubscribed title.